The dispatch confirm content doesn't line up with the rest of the app. It imports Unit and the function interfaces from local packages instead of the Kotlin standard ones, and it passes callbacks to OrderSearchPage under a type that no longer matches that page's signature. It needs to compile and link against the current order screens again.

Today ConfirmContent imports Unit from core and Function0/Function1 from functions, and in its default branch it calls OrderCardKt.OrderSearchPage with target and action cast to Function0. The order screens now take their callbacks as j2.a_2 or j2.c_2. ClientScreens.ClientScreen already does this, and the sibling DeferredScreenContent and ComposableDispatcher are moving their OrderCardKt calls to j2.a_2 as well. So the Function0 cast probably no longer matches OrderSearchPage's parameter types. The local Unit and function packages also disagree with the kotlin.Unit and kotlin.jvm.functions types used elsewhere.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I'll leave functions.ContentSlotScope alone, since it is a separate interface. I'll change the two casts to j2.a_2 rather than wrapping them in adapters, because the arguments are expected to already be those lambdas. I still need to check that OrderSearchPage's real signature takes j2.a_2 for both callbacks, and that whatever builds ConfirmContent passes objects of that type. A test should render the confirm slot and check that tapping the page's actions invokes target and action without a ClassCastException.